Ticking "save ID" on the sign-in screen keeps the password as well as the e-mail, and the next sign-in screen fills both in. The box should keep only the e-mail and its checked state. No password should be kept or filled in, because users ticking a box about their ID don't expect that.

In SignInFragment, a sign-in writes ENABLE_SAVE_ID from the checkbox and SAVE_ID from the e-mail. It writes SAVE_PW as the typed password whenever the box is checked, and as "" otherwise. The sign-in screen probably reads SAVE_PW back into password_edittext, which is why a fresh SignInActivity shows "Member123". The cleanest fix is to write SAVE_PW as "" on every sign-in, whatever the checkbox says. Removing the key or changing the code that reads it back would touch more places. Overwriting also clears a password kept by an earlier sign-in as soon as the user signs in again. Whether a value kept before that point is still filled in on the first launch still needs a look.

The existing SignInTest should now expect the checkbox still checked, the e-mail still filled in, an empty password field, and SAVE_PW read as "" instead of null. That last check shows the key is actively overwritten, not just missing.